In the stages game scene, starting a new game after a previous run causes two problems. First, the low-FPS warning stops working, because the previous run's handlers are cleared and the alerter is never brought back. Second, when the second weapons package is selected, the freshly created first bullet is thrown away instead of being used. Both should work on every run, not only the first, so players get the FPS alert and the intended bullet.

In onCreateScene the LowFPSAlerter is created inline and passed straight to registerUpdateHandler, so nothing keeps a reference to it. Later, onStartNewGame calls clearUpdateHandlers(). The comment there says this drops every handler, including the low-FPS alerter, and that the physics world and timers must be registered again after super. But the alerter never is, so from the second game onward the FPS check is gone. I plan to keep the alerter in a field, mLowFPSAlerter, assigned where it is created, and register it again right after clearUpdateHandlers(). I'll also update the comment. Reusing the same instance keeps its callback and its 30 and 5 settings. Building a new alerter would repeat the anonymous callback. I should check whether LowFPSAlerter carries state, such as accumulated frame counts, that probably ought to be reset between runs.

The second problem is in the branch where mWeaponsPackageIndex == 1. There, onCreateBullet(0, 0) is called but its return value is ignored, so the bullets list keeps whatever was in slot 0. I'll store the result with getBullets().set(0, ...). This assumes getBullets() returns a mutable list that already has an element at index 0. Otherwise set would throw, so that needs a look. Tests should cover two things: after a second onStartNewGame, the alerter is among the registered handlers, and with package index 1, bullet 0 is the newly created instance.